The splash screen currently starts the chat head service on every Android version below 6.0, and on newer versions whenever overlay permission is granted. The chat head should only start on Android 8 and up, and only when overlays are allowed. It should not start on older devices at all.

Right now SplashScreen's onCreate starts ChatHeadService in two cases. On devices below Build.VERSION_CODES.M it starts unconditionally, on the assumption that overlays need no runtime grant there. On M and later it starts only when Settings.canDrawOverlays(this) returns true. What's wanted is for the chat head to exist only on Android 8 (O) and up. So pre-M devices, and M through N_MR1, should no longer get it, even where the overlay permission is granted. My guess is the service relies on overlay behaviour that is only available from O. That's inference, though, and I still need to check ChatHeadService itself.

The fix is to flip the condition to SDK_INT >= O and canDrawOverlays. The && short-circuits, so canDrawOverlays is never called on old API levels. I'll also update the class Javadoc to say "Android 8 and up". A test should pin three cases. On API below O the service is not started whatever the permission says. On O and above it starts with the permission. On O and above it does not start without it.